Several test probes each build their own server registry list by hand. Each copies every built-in registry and then appends empty biome and biome-modifier registries. The same few lines are pasted into the centrifuge test, the host world helper, the fluid and gas block tests, the redstone trigger test and others. When the set of registries a test server needs changes, every copy has to be found and edited, and a missed copy fails in a confusing way. The registry setup should live in one shared test place and be reused everywhere.

Right now the centrifuge probe copies BuiltInRegistries.REGISTRY into a fresh ArrayList. It then appends a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS, freezes the list in a RegistryAccess.ImmutableRegistryAccess, and hands that to a MinecraftServer rooted at its temporary data pack. The same three lines appear in HostWorld.withDataRegistries, FluidBlockEffectTest, RedstoneTriggerTest, GasBlockEffectTest and ShippedDataTest. The duplication is the whole problem: any new registry a server start needs has to be added in many places.

I'm moving the list-building into a shared test helper, TestGame.registries(). Several probes do the full start with an empty temp directory: ModLoader.load, the registry list, then a new server. For those, a TestGame.start(prefix) that returns the running server fits. The centrifuge probe can't use start. Its server root has to be the pack directory it writes gold.json into, and it sets its own resource manager. So here I only replace the list construction and keep the server construction and the ServerStartedEvent post as they are.

The returned list has to be mutable and fresh on each call. FluidBlockEffectTest adds its own DAMAGE_TYPE registry to it, so a shared or unmodifiable list would break that test or leak into another. Once the helper exists, the centrifuge file no longer needs the MappedRegistry, BuiltInRegistries, Registries and ForgeRegistries imports. ArrayList and List still need a look, since the probe may use them elsewhere. The existing centrifuge assertion on the gold recipe outputs (plate_iron plus two iron ingots) is the test that this refactor leaves behaviour unchanged.